The data-binding implementation classes take a `BindingComponent` from the `unnamed` package instead of the library's `androidx.databinding.DataBindingComponent`. They should accept the standard AndroidX type, so they line up with the data-binding runtime and with callers that pass that type.

Today `FragmentImportBindingImpl` imports `unnamed.BindingComponent`. Both its public constructor and its private three-argument constructor take that type. It passes the value on to `mapBindings` and to the superclass constructor of `FragmentImportBinding`. Those calls belong to the data-binding runtime, which probably expects `androidx.databinding.DataBindingComponent`. A look-alike type from `unnamed` is likely to fail to compile there, or to force the runtime to accept a non-standard type. Several sibling Impl classes have the same pattern, for example `FragmentAdlBlockBindingImpl`, `ActivitySettingsBindingImpl` and `ActivityMostVisitedBindingImpl`. They should all move together so that mixed types don't remain.

I'll replace the import and both constructor parameter types with `DataBindingComponent`. I'll leave `unnamed.LayoutIncludes` alone, because only the component type is wrong. The `@NonNull` annotation on this class's public constructor stays. Some siblings use `@Nullable`, which is probably more accurate, but that is outside this change. The parent `FragmentImportBinding` and any other remaining uses of `unnamed.BindingComponent` still need a look. A check should confirm that the class compiles and inflates when given a null or default `DataBindingComponent`.